Several screens cast the result of ResHeadAndBody.getPage() to ResponsePager before reading the page count. A few handlers cast their WeakReference.get() results the same way. The casts are redundant now, clutter the code and raise compiler warnings. The goal is cleaner code with the same paging behaviour.

In the topic detail screen, the response handler reads the total page count by casting headAndBody.getPage() to ResponsePager and then calling getPageCount(). That cast is the only reason ResponsePager is imported here. The same pattern appears in the movies grid activity, in both of its list branches, and in VipMovieListActivity. The message handlers in BaseActivity and BaseFragment do the same thing with mWeakReference.get(). This probably means getPage() is declared to return ResponsePager, or is generic, and the references are typed, so the casts add nothing.

I'll drop the casts and call getPageCount() directly on getPage(). Then I'll remove the ResponsePager import wherever it becomes unused. VipMovieListActivity still declares a ResponsePager local, so its import stays. Before I do this, I should confirm what getPage() actually returns, because the code won't compile without the casts otherwise. Behaviour doesn't change, so a build plus a quick paging check is enough.